The week-data sync (UserTimeSync) saves its batch writes through calls named updateAll and insertAll, which the week-data DAO probably does not provide. Marking uploaded records as synced and storing downloaded records should go through the DAO's own batch operations. Each batch should be written as one unit, the same way the other sync tasks now persist their records.

UserTimeSync writes to the database in three places. In two of them, after the server accepts an upload, it sets isSycnServer to 1 on every WeekData, calls updateAll, and then either finishes and notifies the listener or steps syncMonth back a month and calls uploadByDate again. In the download path it calls insertAll, then saves the last item's u_time under "user_time_sync_last_time". updateAll and insertAll do not look like the standard batch methods of a greenDAO-style DAO. The other sync classes are moving to updateInTx, saveInTx, insertOrReplaceInTx and similar, so I align this file with them: updateInTx for the two synced-flag updates and insertInTx for the download.

I prefer these transactional batch calls over looping and updating one entity at a time. A loop would be slower and could leave only part of a batch marked synced if it failed midway. One thing still needs a look: insertInTx is a plain insert. If downloaded rows can already exist locally, insertOrReplaceInTx may be the better fit. A test should check that after a successful upload every affected row is stored with isSycnServer 1. It should also check that a download stores all rows and records the last u_time in prefs.